The room user list fragment builds its user list and mute requests through observable methods with unclear names (O00000Oo, O00000o). The reactive library's standard operator names should be used instead, so the code is readable, matches the other callers, and builds against io.reactivex.

In both getRoomUserList and muteUser, the fragment takes the AgoraApi observable and passes RespTransformers.dataCheck() to O00000Oo. It then passes a ResultObserver bound to the fragment to O00000o. From that shape, the first call probably applies dataCheck as a per-item mapping, and the second subscribes the observer and returns it. So map and subscribeWith are the matching operators. I would not use compose, because dataCheck is probably a plain function and not an ObservableTransformer; that still needs a check. I would also not use plain subscribe, which returns nothing, whereas subscribeWith keeps the returned-observer shape the chain has today.

Only the operator names change. The explicit type witnesses on dataCheck stay. The handlers stay too: handleResult still finishes the refresh, and handleException still shows the message in a toast. The same renaming has already happened wherever these methods are used, in every presenter, manager and activity that builds these chains. A check should confirm that the fragment compiles, that a successful page still reaches handleResult, and that a failed mute still shows the error message.